The Hilt fragment base classes guard onAttach with a call to `a.a_2.i`, an unclear helper, to reject reattaching to a different activity. Readers cannot tell what that check does or what it throws. It should use Dagger Hilt's own state-check precondition, with the same condition and message, so the intent is plain.

In `HiltBaseFragment.onAttach(Activity)`, the current code reads `componentManager` into a local `de.j_2` wrapper. It passes `fragmentContextWrapper == null || FragmentComponentManager.findActivity(fragmentContextWrapper) == activity` to `a.a_2.i` together with the "onAttach called multiple times with different Context!" message, then calls `initializeComponentManager()` and `injectFragment()`. The condition is right: the wrapper is built only once, so a second attach to another activity has to fail. The only problem is the opaque helper. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which fits a state-style guard with a message. I'm importing it and calling that instead, leaving the condition and message text untouched.

The same pattern appears in several other Hilt base fragments and bottom sheets, so I'm changing those too. I still need to check whether `a.a_2.i` has other callers. A test should attach a fragment once, attach it again to the same activity (which must pass), and attach it to a different activity (which must throw with the same message). The test should confirm what `Preconditions.checkState` throws, probably IllegalStateException, and compare it with what the old helper threw.